When a branch has no consumption data for the requested month, the consumption-rate batch borrows that branch's latest earlier month. The rate rows it writes are still stamped with the requested month, so they misstate their source period. Run from the command line, the batch also needs its settings loaded for the given configuration first.

Inside the result-set loop, every AccDepConsumeSchema gets setYearMonth(YearMonth), which is the period passed in. The same loop also handles branches whose data comes from their latest available month rather than the requested one. In those cases the rows are stamped with a period the data does not belong to. The query probably already returns a yearmonth column. Reading resultSet.getString("yearmonth") makes each rate carry the month it was actually computed from. For a branch that has data in the requested month, nothing changes. The serve-hour rate batch has the same stamping and gets the same fix.

Separately, main passes args[0] to createData but never initialises SysConst. Calling SysConst.init(args[0], false) first lets property lookups such as the data source resolve when the program is run on its own. Tests should cover three things: a normal split of one branch's consumption across its departments, with a stale existing row replaced; a branch with no consumption getting no rows; and the latest-month fallback writing its rows under the month they came from.